The doc comments in Screen5 misdescribe the code. They say run queues whatever the static ModuleMethod fields hold and that getQuestionProcedure returns null until something assigns it. Neither is true. The comments should state what actually happens, so readers don't chase null-handling problems that don't exist.

The comment on the static ModuleMethod fields, globalLetterTriplesInit and formPropertiesSetup among them, says run passes on whatever each field holds and queues null for any field still unset. The comment on getQuestionProcedure says it returns null until something assigns questionProcedure. But getQuestionProcedure returns lambda$Fn9, not a questionProcedure field. The new comment will say the constructor builds lambda$Fn9, but that rests on the constructor, which I still need to check. I still need to confirm in run that it queues the lambda$Fn methods and never reads these static fields, and that nothing else in the file assigns or reads them, before I write that in.

The fix is documentation only. I'll describe the fields as alternate names that nothing uses, and describe the getter as returning the built question-procedure body. I am not removing the unused fields or rewiring run to use them, because that would change behavior, and the goal here is accurate comments. No code or tests change. A search for other references to these fields is the check that matters.